The information list fragment hooks into SmartRefreshLayout's pull-to-refresh through unclear names (`layout.b.d`, `layout.a.j`, a method called `a_`) instead of the library's documented API. It should use the library's public refresh-listener interface so the code is readable and pull-to-refresh still reloads the list.

`InformationFragment` currently implements `com.scwang.smartrefresh.layout.b.d` and overrides `a_(@NonNull j refreshLayout)`, where `j` is imported from `com.scwang.smartrefresh.layout.a`. The callback only calls `loadData()`. These names are unclear and probably do not match the published SmartRefreshLayout API. I will implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, import `com.scwang.smartrefresh.layout.api.RefreshLayout`, and rename the override to `onRefresh(@NonNull RefreshLayout)`. The body stays `loadData()`.

I could register a lambda with the refresh layout and drop the interface. But the fragment probably registers itself as the listener somewhere, so keeping the interface and renaming only the method leaves that wiring alone. I will keep the fully qualified name in the `implements` clause to match the current style. The same change is needed in the other fragments that use these names, and some of them also post through `org.greenrobot.eventbus.c.a().c(...)`. The `@Override` annotation will fail the build if the signature is wrong. A test should check that a pull-to-refresh triggers `loadData()`.